Several screen tests each carry their own private helper that opens the app database through DBUtils with DbConfig.DB_NAME, reads the rows of one table, closes the connection and returns the list. Some helpers take an optional where clause and some do not, and the helpers in the drawer, personal-centre, factory, organisation and school tests are near copies of one another. The duplication makes the tests harder to keep consistent. Every test that checks stored rows should read the database in one shared, uniform way that accepts an optional filter, so that database assertions behave the same in every suite.

Right now DrawerScreensTest has a private rows(Class<?> table) helper. It builds a DBUtils on RuntimeEnvironment.getApplication() with DbConfig.DB_NAME, calls getDataList(table), closes the database and returns the list. The other tests hold their own versions. OrganisationTest's takes a where clause and varargs and passes null arguments when where is null. PersonalCenterTest has a users() helper that is fixed to User. FactoryTest has rows plus a danceRow that repeats the same open, query and close steps with "video_id = ?". The logic is identical everywhere. Only the signatures differ, and that is the problem.

I'm putting one static rows(Class<?> table, String where, String... args) on the shared Screens helper, which every one of these tests already imports. Screens is the natural home, since it already holds waitForText and idleUntilQuiet. I'm using the most general signature, the one from OrganisationTest, so unfiltered callers pass null as the where. I did consider an overload with no where argument for the common case. An explicit null keeps the call sites uniform and keeps the shared helper to a single method. The null-where rule needs to hold: when where is null the arguments must go to getDataList as null and not as an empty array, just as OrganisationTest does today. The shared method also has to close the database on each call, as every local copy does, so that repeated reads within a test do not leak connections.

In this file I'm removing the private rows method and the DbConfig and DBUtils imports, and pointing the User coin check and the PreferenListAttr and ExerciseListAttr counts at Screens.rows(..., null). The java.util.List import probably stays, because other code in the file may still use List. That needs a look before I drop it. In PersonalCenterTest and FactoryTest the List import becomes unused once the helpers are gone. FactoryTest's danceRow shrinks to a one-line call with "video_id = ?". SchoolTest moves over in the same way.

No behaviour under test changes, so the existing assertions are the check. The coin value "25", the counts of 2 and 2, the zero users after logout and the filtered banner counts should all still pass when read through the shared helper. If any of them differ, it points to a mismatch in how the shared helper handles where and its arguments.